The grid setup in GameViewGroup builds its two-dimensional ImageView arrays through reflection and an unchecked cast. This is noisy and harder to read than it should be. I want plain, type-checked array allocation there. The arrays must keep the same shape and behaviour, with no reflection import left behind.

Right now, when viewIndex is reset, tileViews is built with Array.newInstance(ImageView.class, new int[]{array.length, array[0].length}) and cast to ImageView[][]. extraViews is built the same way, with one row of four per grid cell (array.length * array[0].length rows). The reflective form gains nothing, because the element type is known at compile time. It hides the dimensions behind an int[] literal, and the cast could only fail at run time. A plain new ImageView[rows][cols] produces the same rectangular, null-filled array, so the checker sees the types directly. Once that is done, java.lang.reflect.Array has no use left in this file, so its import goes.

The edge cases do not change. array[0] is still read, so an empty outer array still throws, just as before. The loops that fill the arrays stay the same. A test should check that after setup tileViews has array.length rows of array[0].length. It should also check that extraViews has array.length * array[0].length rows of exactly 4, and that each slot starts as null before the creation loop fills the rows for non-blank cells.